The ad plugin code still logs through the old `Logger2` class from `app.log`. The rest of the logging is moving to the main `Logger` class in the same package. In this banner ad loader, and in the banner load manager, the banner view and the marketing plugin that sit next to it, every log call should go through `Logger`. Messages, tags and control flow stay exactly as they are. This matters because two parallel logging entry points split the log output and make future removal of the old one harder. No behaviour of ad loading or reporting should change.

Today `BannerAdLoader` imports `app.log.Logger2` and calls `Logger2.info(message, logTag)` throughout. That covers the `onFailure` and `onSuccess` listener callbacks, the HOME_BRAND_PANEL_B35 notify-flag branches, the begin-load message in `loadAdInternal`, the early return when `loadMap[placementId]` is already true, and the `loadAd` path taken when the status is not LOAD_STATUS_LOADING. Every call passes an explicit tag, `logTag`, as the second argument. The code doesn't need to know anything else about the logger.

The need is consolidation. The target is `app.log.Logger`, so the package stays the same and only the class name changes. The sibling files use the same call shapes. `SydadorBannerLoadManager` calls `info(msg, tag)`. `ALXBannerAdView` calls `info(msg)` with no tag and also `error(msg, throwable)`. So `Logger` probably exposes `info` with an optional tag and an `error` overload that takes a Throwable. I still need to confirm those signatures in `Logger` before relying on them. If the tag parameter were missing or ordered differently, the tagged calls would either fail to compile or put the tag in the wrong place. I'll check for an equivalent in `Logger` of anything else those files call on `Logger2`.

I'm choosing a straight rename of the import and the receivers over two alternatives. One would be a typealias or wrapper that keeps the `Logger2` name pointing at `Logger`. That keeps the old name alive and defeats the point. The other would be to use this moment to reword or trim the verbose messages. That mixes a mechanical change with content changes and makes the review harder to trust. So the message strings stay byte-for-byte identical, including the odd spacing in "onSuccess,  adKind" and the Japanese text in `onSdkInitialized`. Anyone grepping logs keeps matching.

On edge cases: the ordering of log calls relative to state changes must not move. In `onFailure` and `onSuccess` for HOME_BRAND_PANEL_B35, the log line comes before the early `return` when `isNotifyResult()` is true, and before `setNotifyResult(true)` otherwise. The first-of-failure/success/timeout behaviour depends only on that flag, not on logging, so a pure call-site swap keeps it intact. The same holds for `loadStatus`, `callback?.invoke` and the `loadMap` writes that follow. If `Logger.info` could throw or block differently from `Logger2.info`, ad callbacks would be affected. That is probably not the case, but it is worth a glance at its implementation.

Beyond this file, the same swap is needed in the load manager, in `ALXBannerAdView` and in `DpointMarketingPlugin`, and probably in further files that import `Logger2`. After the edit I'll search the whole project for `Logger2` references so none linger. Whether `Logger2` itself gets deleted is a separate decision. If other modules still use it, it has to stay for now.

For tests, there is little new logic to pin down. A compile of every module that touched the logger is the main gate. If there are existing unit tests around `BannerAdLoader` or the HOME_BRAND_PANEL_B35 notify flag, they should still pass unchanged. Those would be tests checking that only the first result invokes the callback, or that a second `loadAd` after success returns the cached view without reloading. If logging is captured in tests through a fake, that fake needs to be attached to `Logger` rather than `Logger2`. Otherwise assertions on log output would silently see nothing.